Code that sorts media into image, video and other kinds, such as the create-post screen, the post and announcement detail screens and the upload service, compares and assigns bare numbers 0, 1 and 2. The create-post camera button also checks a literal 30 even though the screen already has a photo limit. Readers cannot tell what these numbers mean, and the places can drift apart if one is edited and the others are not. The code should name these meanings in one shared place. The values sent to and read from the server, and the screens' behaviour, must stay the same.

In ActivityCreatePost, media types are plain integers. When a link is added, the text is matched against an image extension pattern on the lowercased string, then a video pattern on the raw string, and the result is set as 0, 1 or 2. The link adapter switches on the same numbers to choose the thumbnail and the checked radio button. Its radio listener writes the numbers back. Separately, the capture click handler returns early when mSelectedImages.size() equals 30, while the comment says that limit is meant to match maxPhoto. Other screens repeat the same numbers: PostDetailActivity and AnnouncementActivity open the slideshow for 0 or 1, and UploadImageServices builds an uploaded Media with 0.

The fix is to give those three codes names on the Media model and use them everywhere, and to compare against maxPhoto in the camera check. The codes are shared with the server and go through Gson, so the named values have to stay exactly 0, 1 and 2. Adding an enum would change how these values are serialized and would touch every getter and setter. Named int constants keep the wire format and the setMediaType(int) signature as they are. The constants also appear as switch case labels, both in the adapter and in AnnouncementActivity, so they must be static final compile-time constants, or those switches will not compile.

Behaviour should not change. The camera guard still uses equality, but now against maxPhoto. If maxPhoto is 30, as the comment suggests, nothing differs. The gallery path computes its own remaining count and I leave it alone. The detection regexes keep their current form, including the case-sensitive video check. This work is a naming change, not a change to matching. The same cleanup covers the comment object types in the detail screens and the raw PendingIntent flag value in the upload service. Any other files that still use raw media numbers need a look.

A test should check that a link ending in jpg gets the image type, one containing mp4 gets the video type, and anything else gets the other type. It should also assert that the constants equal 0, 1 and 2, so the server contract cannot drift by accident.